A search filter needs to show what a running search is looking for: the searched text and, when a search is narrowed, the line, direction, platform and station type. Today a search task exposes only its raw query, so the filter cannot display or restore these parts.

Right now SearchTask keeps a tag and a query, plus its state and the loading and completion observables. The constructor sets query and seeds googleResults with an empty list so readers never see null. Nothing on the task describes a narrowing to a line, direction, platform or station type. Nothing separates the text the filter should display from the query string either, so the filter has nothing to read.

I am adding a public final name, set from query in this constructor, since typed text is shown as-is. The four narrowing fields are private with getters rather than public finals, because a task built from typed text has none and they stay null. I expect the filter code, probably in the other files, to treat null as "not narrowed" and check for it. A test should confirm that a task built from a query has name equal to query and all four getters return null.